When online charges are changed and a charge's tax currency differs from the funding currency, the response does not report the exchange rate used for that tax. The tax exchange-rate details in each changed charge's tax amount details come back empty. Because the rate details are also not reset between charges, one charge could pick up another charge's rate. Each changed charge should report its own tax exchange rate and rate type, or none at all, so callers can see how the funding-currency tax was derived.

In the loop over changedChgsDtl, the working values are reset for each charge: the tax amounts go to zero and taxCurrency to an empty string. taxExRateDetails is not reset. When the response row is built, the code makes a new ChangedTaxAmtDtls, sets taxExRateDetails on it and then drops it. The object that goes into vChangedChgTaxAmtDtls is taxAmtDtls, and it never gets the rate details. So the rate is lost even when it was computed. The comment near the currency check even says the details object is shared across all charges, which is the other half of the problem.

The fix has two parts. I set the rate details on taxAmtDtls, the object that is actually returned, and I delete the throwaway instance. I also give taxExRateDetails a fresh ExchangeRateDetails at the top of each iteration, next to the other per-charge resets. That way a charge whose funding and tax currencies match, or that has no tax at all, carries an empty details object and not the previous charge's rate. Resetting is better than clearing the object only in the "currencies differ" branch, because every path out of the iteration then starts clean. The shared-object comment goes too, since it would no longer be true.

A test should change a charge whose tax is in GBP and is now funded in EUR, with the FX service giving 1.2. It should check that the returned ChangedTaxAmtDtls has a funding-currency tax of 2.40, an exchange rate of 1.2 and a rate type of SPOT. A second charge in the same request with no currency difference would show that nothing leaks across iterations.